When a seller picks "Other" for a motorbike brand and enters a custom brand, then goes back and picks a catalogue bike (for example Honda, Wave, 2020), the posted ad does not come out as that catalogue bike. The custom brand entry seems to win over the later catalogue choice. The ad should post as the bike that was picked last, so buyers who filter by brand and model can find it.

In onActivityResult, the REQUEST_CODE_MOTORBIKE_MODEL branch stores motorbikeModel from the returned JSON and clears customCarBrand. It leaves customMotorbikeBrand alone, and the field comment and the branch comment both say so. The brand result path clears selectedMotorbikeBrand and keeps the custom brand. So after a custom brand is entered and a catalogue model is chosen later, both customMotorbikeBrand and motorbikeModel are set. The save path then probably sends the stale custom brand ("Kawa Z1") instead of Honda Wave. The simplest fix is to also clear customMotorbikeBrand when a catalogue model comes back, the same way customCarBrand is already cleared there. selectedMotorbikeBrand keeps its value, because the catalogue brand is still needed. I'll update both comments to match.

The reverse order, catalogue first and then custom, is already handled by the brand result. A test should drive the flow against the backend. It should pick the Motorbikes category, go through Other and enter Kawa, Z1, 2020, then pick the category again, choose Honda, Wave and 2020, add a photo, a price and the used condition, and save. Then it should check that the seller's listings filtered by brand honda and model wave come back as exactly "Honda Wave 2020".